The brand menu repository is written against types and helpers whose names are unclear: a reactive stream type, a subject, a concat helper and a null-check utility that readers can't recognise and that don't line up with the RxJava and Kotlin library APIs the rest of the brands code is moving to. It also takes the old settings config type. I want the repository to expose a standard RxJava observable and take the app's current config type, while behaving the same. The brands screens that consume it need to build and read cleanly.

Today `BrandMenuRepository` null-checks the API client, the config and the `brandMenuHandle` through an unclear `g.k` helper. It creates an unclear subject type and asks `shopifyApiClient.service.getCategoryMenu` for the menu using the handle read once in the constructor. It then joins the request and the subject with `c0.d.k.j` into `menuObservable`. Because the handle is read in the constructor, a later change to `brandMenuHandle` doesn't affect an existing repository, and I keep that.

I'll type `menuObservable` as `Observable<CategoryMenu>` and use `PublishSubject.create()` for the subject. The join becomes `Observable.concatArray(menuRequest, subject)`, so the request's emissions come first and anything pushed into the subject follows. I'll replace the checks with `Intrinsics.checkNotNullParameter` and keep the same parameter-name strings ("vennEndpoint", "vennConfig", "handle"). I'll leave the `Objects.requireNonNull(menuRequest, "other is null")` guard as it is. The constructor now takes `AppConfig`. I'm keeping the parameter name `vennConfig` so the check message doesn't change.

Consumers change with this. `MenuItemsSelector` and `CategoryItemsFilter` become typed `io.reactivex.functions.Function<CategoryMenu, List<CategoryMenuItem>>`, and `BrandsTabsFragment` maps `menuObservable` through `MenuItemsSelector.INSTANCE`. Whatever constructs the repository, probably the DI wiring, has to hand it an `AppConfig`, and that still needs a look. A test should pin three things. First, `menuObservable` emits exactly what `getCategoryMenu` returns for the configured handle. Second, changing the handle after construction doesn't change the request. Third, null arguments fail with the same parameter names as today.